The favorites screen waits until its view is attached before asking for exchanges and favorites. Now that every new view gets its own presenter and is attached later, the screen should start both loads as soon as it opens, once per view, including after coming back from a detail screen.

Right now FavoritePresenter calls getExchanges() and getFavorites("RELEVANCE","DESC") in attachToView. That design relied on one presenter living across view rebuilds, so reloading on every attach refilled a new view. BaseFragment is changing to make a new presenter in onCreateView and to attach it in onActivityCreated, after the subclass's onViewCreated. Because each view gets a new presenter, loading once per presenter is enough. Moving both calls into the constructor starts them earlier and still gives a view rebuilt on return from the detail screen its own load.

The risk is that callbacks can now arrive before any view is attached. I need to check that each callback tests getContract() before using it, and whether data that arrives early still reaches the adapters once the view attaches. attachToView keeps only the super call. A test should check that each new view triggers exactly one load, sorted by relevance descending, and that a response arriving before attach does not crash.